The payment method settings screen no longer compiles. The shared helpers it relies on have been renamed or moved: the context utilities, the container navigation helpers, the screen index enum, LinkTextView's configure call, WebViewFragment's setup and PinFragment's arguments. This screen still calls them by their old names. It needs to build against the current APIs and behave exactly as before. That means the loan explanation link opens the web view with the same URL, allowed domains, title and navigation bar, and the PIN popup confirms or cancels the switch change as it does today.

Right now the fragment imports getFormattedString, getString2 and rootActivity from app.context. It imports pushFragment and presentInContainer from the application package, and ScreenIndex from app.navigation.NavigationMenu. None of these resolve under those names any more. The other screens being updated alongside this one show the current equivalents: toFormattedString, localizable and rootContext in app.context; setContainerOnMe and removeContainerOnMe in the application package; and ScreenIndex nested in app.home.HomeFragment. The body of this fragment uses the old names heavily. The PIN flow calls rootActivity.presentInContainer to take the PIN screen away before running verifyPin, and the link handler calls rootActivity.pushFragment.

I'd rather not rewrite every call site. I'll alias the new symbols back to the local names with `as` imports, the same way the sibling fragments do. That keeps the body readable and keeps the change consistent across the module. presentInContainer maps to removeContainerOnMe. Here it is used only to dismiss the PIN fragment with slide_out_bottom and then run a callback, so the dismissing helper is the right target even though the alias name reads oddly. pushFragment maps to setContainerOnMe. getColor, setRootContainer and showAlert keep their existing imports.

Aliases can't cover named arguments or property-style APIs, so those call sites have to be edited. In LinkTextView.configure, text, targetText, targetTextColor and targetMode become allText, linkText, linkColor and colorTarget. Another screen passes underLineTarget for the same TargetMode value. I still need to look at configure's signature to confirm that colorTarget, not underLineTarget, keeps the current None behaviour here. WebViewFragment now takes url, allowedDomains, isNavigationEnabled and title as properties instead of setters. The values stay the same: the aboutLoanPage URL, the faqDomain and jpDomain allow-list, navigation on, and msg1147 as the title. PinFragment.Args now uses didComplete, didClose and hasCloseButton; isRegistration = false is unchanged. The push call's enterAnim and exitAnim become transitionIn and transitionOut, still slide_in_bottom and 0.

The edge cases are in the PIN callbacks. The completion callback has to keep sending only pin.second to verifyPin along with the original isChecked. The close callback has to keep reverting the switch and then clearing pinInProgress. The revert fires the change listener again, and that listener relies on pinInProgress still being set to ignore it. A swapped lambda would compile if the types happened to line up, while a mistyped parameter name would not compile at all, so I'll check each name against the Args definition. Other files in the module also still use the old names and need the same treatment before the build goes green.

Tests should pin down three things. Tapping the link opens WebViewFragment with the loan URL, exactly the two allowed domains, navigation enabled and the msg1147 title. Completing the PIN triggers verifyPin with the second element and the original checked state. Closing the PIN popup restores the switch without starting another PIN prompt, and leaves pinInProgress false. Beyond that, a clean compile of the module is the main check.